The one-to-one chat screen has several faults. Opening it can crash if a message arrives before the conversation list is ready. Forwarding messages rewrites the originals still shown in the chat. The flashlight and camera preview crash when the camera could not be opened because it is busy or missing. Photos larger than the send limit can still go out oversized, and square photos are never shrunk. The app's internal chat broadcasts should stay inside the app. The screen should survive all of these cases, and the group chat and home screens should behave the same way.

Today ScreenChat registers mBroadcastReceiver with the plain context registerReceiver and unregisters it the same way in onDestroy. These broadcasts carry new messages, last-active updates and map clicks, and they only ever travel between parts of this app. I want them delivered through LocalBroadcastManager. The catch is that registering and sending have to move together. A receiver registered with LocalBroadcastManager never hears a Context.sendBroadcast. So every sender of these actions has to switch as well. BaseActivity.broadcastInfo becomes an instance method so it can reach a context to send with. ScreenGroupChat, ScreenHome and ContactUploadService switch in the same way. Any remaining sender of these intents still needs a look before I call this done.

The receiver is registered in onCreate before the bundle extras are read. I expect the adapter is set up later than that, so an incoming-message broadcast can land while mChatAdapter is still null, and finishUpdatingUiForMessage then probably touches it. I guard on mChatAdapter being non-null and drop the message in that window. Nothing is lost, because the stored history is what fills the adapter when it gets built. I prefer this to queuing messages, which would risk showing them twice.

Forwarding takes each selected row from mChatAdapter.getItem and then calls setAddress and setMessageText on that same object. The item the chat is displaying gets retargeted to the new address, and its text gets rewritten with the forward prefix. The fix is to forward a copy of the item rather than the shown object. That needs a copy on MessageItem that clones address, text and type. That method lives in another file and must copy every field forwarding later relies on. ScreenGroupChat has the same loop and gets the same treatment.

The camera paths assume mCamera is always open. When opening fails, mCamera stays null. Then toggleFlashLight calls getParameters on null, surfaceChanged calls stopPreview or sets up the preview on null, and surfaceDestroyed calls stopPreview and release on null. I add a null check before the flash-feature test and an early return in surfaceChanged. In surfaceDestroyed I do the release only when a camera exists, while still resetting the root background so the screen goes back to normal either way.

The image scaling has two bugs. First, the comparison is strictly greater for height and strictly less for width. A square bitmap matches neither branch, keeps scale at 0 and is sent unscaled however large it is. Changing the second branch to less-or-equal covers squares. Second, the scale is a floor division. For a side between one and two times IMAGE_BIGGEST_SIZE_TO_SEND, it gives 1, so dividing by it leaves the image over the limit, assuming scale is used as a divisor as the following code probably does. Ceiling division fixes that. It adds IMAGE_BIGGEST_SIZE_TO_SEND minus one before dividing, which yields at least 2 in that range and keeps the longest side at or under the limit. Images at or under the limit still skip this, because the greater-than-zero difference check stays.

Tests should pin down a few cases. A square bitmap over the limit must come out scaled. A side just over the limit, and one not an exact multiple of it, must end at or below the limit. After forwarding, the original adapter item must keep its address, text and type. Flashlight toggling and surface callbacks with no camera must not crash. An incoming-message broadcast before the adapter exists must be ignored quietly, and a local broadcast must reach the receiver.